The shared report library this printer depends on (reutil) has renamed its table and date helpers to a Spanish API, and the old names are gone. The return-voucher ("Vale de Devolución") printer no longer compiles against it. The same breakage hits the other voucher and quote printers. The printer needs to build again against the current library and still produce exactly the same printout. That means the same header rows, the same item columns with Bodega/Precio/Total hidden as before, the same totals box, and the same way the description column takes the leftover width. Vouchers are printed daily, so any layout drift matters.

Right now the printer builds three tables with reutil's ReportData. The first is a two-column header box: title and number, issue date, an optional Bodega row, Obra/Trabajo, then Entrega/RUT/Cargo. Cargo shows only when non-empty, and all three rows are blank when there is no deliverer. The second is a Total row whose first column is sized to the widest label plus 12 points. The third is the items table, whose Descripción width is whatever the other columns leave. Dates go through DateFormats.formatDate, and quantities and unit prices are rounded with ReportData.QUANTITY_SCALE and ReportData.PRICE_SCALE. None of these names exists in the current reutil, which now exposes Informe and UtilFechas. That is the entire reason the file fails to build.

I want a straight rename to the library's new vocabulary, not a local shim. A ReportData subclass or a wrapper that forwards to Informe would be tempting, but the sibling printers are moving to Informe directly, and a shim would leave two names for one concept in the codebase. The mapping is mechanical. setColumnCount becomes inicializarColumnas, addRow becomes agregarComoFila and appendRow becomes agregarFila. getRowCount becomes size and getValueAt becomes get. setHeaders, setWidths and setAlignments become setTitulosColumnas, setAnchosCol and setAlignsCol. getColumnCount and getColumn become getNCols and getPC, and the scale constants become N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. setBold and setAlignment keep their names.

One call needs a real check rather than a rename: setHidden now maps to eliminarColumna(name, true). The name suggests removal. The width loop walks getNCols and matches getPC(i).name against "Descripción" to find index l, and setBold(5, true) is applied by position before any hiding. If eliminarColumna really drops columns from the model, the index l is still computed afterwards, so it stays consistent. But I have to confirm that the true flag means "hide" and that hidden columns behave as before in the width sum. Otherwise Descripción would get a different leftover width.

I also see that setColumnWidth is still used in two places: for column 1 of the totals table and for the description column at index l. Only column 0's call and the loop's setColumnWidth(i, w) become setAnchoCol. I need to check that Informe still offers setColumnWidth with the same meaning, or move those calls too. As it stands, the file depends on both names existing.

Beyond this file, ValeConsumoPrinter, StockTransferVoucher and QuotePrinter get the same treatment. There, getValue, getNamedValue and setValue become get, getExtra and set, and setWrap becomes setMultiLinea. Any other user of ReportData or DateFormats in the project probably needs the same sweep before the build is green. The comments about Units.toPoints widths and the 403-point worked example stay valid because the arithmetic itself does not change.

A test should render a vale in several cases: with and without a warehouse, with and without a deliverer, and with an empty and a non-empty position. It should assert the header row count and order. It should assert that the items table shows Bodega only when the warehouse is null and never shows Precio U. or Total. It should check that the Descripción width equals cell.right - cell.left minus the sum of the other converted widths, and that the totals label column is max + 12. A quantity below 10 should still get its leading zero.